The cluster protocol breakdown over-reports FCP and iSCSI capacity. A LUN mapped to an igroup that holds several initiators is counted once for each initiator, so its size is added to the cluster total two or more times. A LUN of 100 mapped to an igroup with two FC initiators shows 200 under fcp instead of 100. Each LUN's size should count at most once per protocol. This matters because these totals are reported as the cluster's block capacity by protocol.

The FCP and iSCSI temporary-table queries in ClusterDao start from igroup and inner-join lun_map, lun and igroup_initiator. They then take SUM(size) grouped by clusterId. The initiator join is there only to classify the igroup: names not LIKE 'iqn%' count as FC, names LIKE 'iqn%' count as iSCSI. But every matching initiator row multiplies the LUN row. An igroup with two FC initiators therefore doubles the LUN's size, and a LUN mapped through two qualifying igroups is multiplied again.

I could add DISTINCT inside the SUM, but that would collapse two different LUNs that happen to have the same size. Grouping by LUN in a derived table first would work, but it is heavier. The cleaner form is to sum straight over netapp_model.lun and keep only rows whose objid is IN a subquery. That subquery selects lunId from igroup joined to lun_map and to the qualifying igroup_initiator rows. The membership test cannot multiply rows, so each LUN contributes its size once to its cluster's total. The COALESCE and the GROUP BY clusterId stay as they are.

One edge case remains. A LUN mapped to igroups of both kinds, or to an igroup that mixes iqn and non-iqn names, still lands in both the fcp and iscsi tables. That matches the current classification, and I am not changing it here.

The test should pin the reported case. LUN 1111 of size 100 sits on a non-NFS volume and is mapped to one igroup with two FC-style initiator names. The fcp breakdown must read 100, not 200, and iscsi must read 0. The test data must keep the NFS volume count unchanged.